The Validation() method in the signup screen keeps its result in a local variable called isError. That variable starts as true, is set to false when any field fails, and is returned, which means true stands for "everything passed". The name says the opposite of what the value means. Anyone reading or changing the method can flip the logic or misread the callers. The same misleading name appears in the Validation() methods of the login and forgot-password screens. The variable should be named for what it holds, and every screen should use the same name. Behaviour must not change.

Right now Validation() in SignupActivity declares a boolean isError and sets it to true. It then runs an if/else-if chain over the username, email (filled, then well-formed), password (filled, then minimum characters), confirm-password (filled) and password-match checks. The first check that fails shows its error text view and, for the non-username fields, sets the error_mark drawable and turns the text red. That branch sets isError to false, and the method returns isError. So a true return means the form is valid and false means it failed, which is the reverse of what the name isError suggests.

Nothing is broken at runtime. The problem is readability. A maintainer who sees "return isError" would reasonably expect true to signal a problem. They could then "fix" a caller, or add a new check that sets isError = true on failure, and quietly break the form. Since the method is named Validation and is probably used as a gate ("if Validation() then submit"), the natural reading of its result is "valid". The local variable should agree with that.

I could invert the logic so that isError really means an error: start it as false, set it true on failure, and return !isError. That would churn every branch and add a negation for no gain. I could also change the method's name or contract, but that would probably touch its callers for a pure rename. Renaming the variable to isValid keeps the initial value, every assignment and the return exactly as they are, so the truth table cannot change. The method name Validation stays as it is.

The Login and Forgotpassword activities each have their own Validation() with the same isError pattern and the same meaning. I'm renaming the variable to isValid in those files too, so the three screens read the same way. Each is a local variable, so no other code depends on the name. The field checks, the error strings, the drawables and the colours all stay untouched.

Because this is only a rename, the behaviour to pin down is the existing one. Each method should return true when every field passes. It should return false and show the matching error for the first failing check: an empty username, an empty or malformed email, an empty or too-short password, an empty confirm field, or mismatched passwords. Only one error should appear per call, because the chain is if/else-if. Any existing UI tests around signup, login and forgot-password should pass unchanged.